In the elevation overlay code, the fixed alpha used to draw the tint layer has the same name as the per-call overlay alpha. Readers have to spot a class-qualified reference to tell them apart. Give the constant a distinct name so the two values can't be confused. Output must not change.

The class keeps a static int called overlayAlpha, set to Math.round(5.1000000000000005), which is 5. The compositing method tests a value also called overlayAlpha in `overlayAlpha > 0 && tintColor != 0`. That value is probably a local computed from elevation. The constant is reached only through the qualified ElevationOverlay.overlayAlpha in the setAlphaComponent call on tintColor. So one name means two things a couple of lines apart: the gate reads the local and the tint reads the constant. A small slip, like dropping the qualifier or renaming the local, would quietly swap them.

Renaming the local would mean touching more of the method. I'd rather rename the constant to tintAlpha, which says what it is for, and reference it unqualified. The gate keeps reading the local, and the final setAlphaComponent with backgroundAlpha is untouched. Any other uses of the old qualified name in this file still need a look so they follow the rename. A test should pin that for a nonzero tintColor and a positive overlay alpha, the composite still layers the tint at alpha 5, and that output is unchanged when the overlay alpha is 0.